DayViewTest switches spinners to device-like selection in its own per-test setup and clears that setting afterwards. This per-class toggle should go, so that DayViewTest runs with the same spinner behaviour as every other test class and cannot change how later classes run.

Right now DayViewTest has a @Before that sets the robolectric.useRealSpinnerSelection system property to "true" and an @After that clears it. The clear is the part that worries me. It does not restore an earlier value; it removes the property outright. If the suite sets this behaviour anywhere else, which I still need to check in the build and test configuration, every class that runs after DayViewTest in the same JVM would lose it. Spinner-driven tests would then depend on the order the classes run in. Even if nothing else sets it, one class quietly running in a different spinner mode is surprising.

My fix is to delete both methods and the now-unused org.junit.Before and org.junit.After imports. I am not going to add a save-and-restore, because that keeps the special case alive. The spinner handling should come from one shared place. The base class PlannerTestCase is probably the natural home for shared setup like this. The DayView tests still have to pass without the toggle, and any test whose spinner selection hangs on layout timing should be looked at. A useful check is to run the DayView tests followed by another class that uses spinners, in both orders, and confirm the results match.